When a voice prompt other than 308 contains code 10004, it should speak the route's length in kilometres. Right now it runs the route's total travel time through the kilometre formatter. Drivers therefore hear a wrong distance figure, and the spoken prompt should give the real route length.

In VoicePromptBuilder, the code 10004 branch speaks `distance` when `promptState.promptIndex` is 308. In every other case it passes `dataManager.routeData.getStepInfo(-1).totalTime` to `NaviUtils.formatKilometers`. A time value fed to a distance formatter gives a meaningless kilometre figure, and the comment repeats the same mistake. The field I actually want is `totalLength` on the same step info, so I'll use that and correct the comment to say "length". I'm not adding a duration path, because the code only asks for a kilometre string here. The prompt 308 branch and the null check on `tempVoice` stay as they are.

Related route and guide accessors elsewhere are being realigned at the same time, for example `getStep(-1)` and fields such as `guideCode` and `angle`. Whether `getStepInfo(-1)` still resolves to the whole-route entry probably needs a look. A test should check that a non-308 prompt with 10004 speaks `formatKilometers(totalLength)`, and that prompt 308 still speaks the current `distance`.